On level 2, finishing the puzzle is not final. After a win, tapping a tile that does not move can count as a win again and send another score to the score screen. Pressing the solve button repeatedly replays its sound every time. The elapsed-time timer keeps ticking while the score screen covers the level. The two sound players are never released when the screen closes. When a new deal fills the buttons, the sorted target may be built from old values. I want a win to happen once per deal and the timer to pause while the level is covered. I also want the sound players freed, and the target to match the deal actually on screen.

Right now onCreate builds the two MediaPlayers, coz and dogru, as final locals so the anonymous click listeners can capture them. Nothing ever calls release on them. The win check, kontrolEt, is a pure comparison over btn1str to btn16str. Once the board is in order it stays true, so every later tap that leaves the board as it is passes kontrolEt again. On a winning move that means veriGonder runs again and opens another Bolum2Skorlari with a fresh "skor2" extra. In the ivCoz2 handler, kontrol is a local int set to 0 on each press. So the "++kontrol==1" guard is always true and coz plays on every press, even though the code clearly means it to play once.

The cleanest fix is one boolean field, bitti, that marks this deal as finished. veriGonder sets it, and so does the ivCoz2 branch once it has revealed the navigation controls. kontrolEt checks !bitti before its long chain of comparisons. Because both the move path and the solve path go through kontrolEt, one guard covers them both, and the local kontrol in the solve handler becomes harmless. I also considered disabling the sixteen buttons, but that touches every button and spreads the "finished" state around. Calling finish() in veriGonder would stop repeats too, but it removes this screen from the back stack and changes navigation. Turning kontrol into a field would cover only the sound, not the repeated scores. The Bolum1 and Bolum3 screens get the same field and the same treatment, so the three levels stay alike.

To release the players, coz and dogru have to become fields instead of final locals. onCreate then assigns them and onDestroy releases them. The listeners keep working because they now read the fields.

The timer runnable reposts itself with postDelayed(this, 0), so it keeps running for as long as the activity exists, including while the score screen sits on top. I remove updateTimerThread from customHandler in onStop and post it again in onRestart. onRestart fits better than onStart because the first post already happens in onCreate, and onStart would queue a second copy of the loop on first launch. Whether the shown time then leaves out the time spent away depends on how updateTimerThread computes elapsed time, and that still needs a look. This change only stops the loop from running in the background.

In the onCreate branch that fills btn2_1 through btn2_15 from dizi and blanks btn2_16, degerleriAl is not called after the texts are set. The sort that follows, which renkleriKontrolEt depends on, probably works from values that do not match the new deal. Calling degerleriAl at the end of that branch makes sirali come from the tiles now on screen. The ivCoz2 comment already assumes this, since it says the board is in target order whenever sirali came from the current deal.

A test should confirm that after a winning move, tapping a tile that cannot move does not open a second score screen, and that pressing ivCoz2 several times plays coz only once. Going to the score screen and back should stop the timer loop and then restart it. Closing the activity should release both players. A fresh deal should colour the tiles against its own sorted values.